The preview holder class with the ComposePreviews instances (ids 0 to 29) does not fit the code around it. The ContactLambdas-style holders refer to these preview instances by descriptive names that the class does not provide. The search-field preview also hands SearchTextField a callback whose declared type no longer matches the parameter that composable now takes. As a result the code does not compile.

Make the previews reachable under the names those holders use, and make the search-field preview call type-check. Each preview must still map to the same instance and branch, so no preview changes what it renders.

ComposePreviews is a flat set of public static finals, each built as new ComposePreviews(n). The id alone picks the branch taken in m. The last ones are DETAIL_ROW_PREVIEW (27), ICON_2131165357_THIRD (28) and SEARCH_TEXT_FIELD_PREVIEW (29). The ContactLambdas holders reach for these instances under other spellings, such as iconPreviewFilled, sliderPreview and defaultPreview, and those fields do not exist. A second problem sits in the id-29 branch. It calls SearchFieldComposables.SearchTextField with callback15 as it is, but that parameter is now typed functions.SuspendBlock, so the call no longer matches. ActionContent's call to the same composable runs into the same mismatch.

I could rewrite every holder to use the existing uppercase names, or construct fresh instances under the new names. Fresh instances would be separate objects, and any identity comparison or cached lookup would quietly split in two. Rewriting the holders touches more files and loses the names they are organised around. So I am adding plain aliases: static finals that point at the existing constants, grouped in id order to match how the holders split the range. That way both spellings resolve to the very same object. One ordering point matters here. The aliases have to come after the constants they point to, because static fields initialise top to bottom. If an alias sat above its target, the compiler would reject it as an illegal forward reference.

For the search field I will add a cast to functions.SuspendBlock at the call site and leave the composable alone. The comment there says the stored callback is NonNullCallback(14), and this method uses it only in this one place. The cast moves the check to runtime, so I still need to confirm that this callback class actually implements SuspendBlock. If it does not, the preview will throw ClassCastException instead of rendering. The neighbouring classes are getting the same kind of fix. TextStateSetter and ToggleContinuation pick up extra function interfaces, and thin wrapper classes such as HomeNetworkComposables and SliderComposables expose the names the previews call. Other preview branches that call retyped composables probably need the same review.

A test should check several things. Each alias must be the same reference as its target, and it must be non-null once the class is loaded. Its id must be unchanged. In particular, codeFieldPreviewLong, iconPreviewLast and defaultPreview must resolve to ids 27, 28 and 29. Finally, invoking the id-29 preview must reach SearchTextField without a cast failure.